The share card test only checks that the user's name appears. It never tries sharing, so a broken share flow goes unnoticed. The test should open the share sheet from the card, pick QQ, and confirm the user sees the failure message "啊哦，分享失败了" when sharing can't complete. The screens checked after it must still behave as before.

The share card check in PersonalMoreTest routes to /base/personal/shareCard with the signed-in user's info and only asserts that tv_name reads "风铃". The share button, img_share, is never pressed. So the bottom share sheet and what happens when a platform is chosen have no coverage. In the test environment a QQ share has nothing to hand off to, so the user should see the failure toast. That is the observable behaviour I want to pin down.

I'll keep a reference to the card activity so I can click img_share through AppTesting.click. I'll find the sheet with ShadowDialog.getLatestDialog() rather than hunting through the activity's views, because the sheet is a dialog. Then I'll click pop_bottom_share_QQ and assert ShadowToast's latest text equals "啊哦，分享失败了". The share work may leave pending tasks behind. I'll call AppTesting.settle() before routing to /base/accountManager so that screen's name check and the about screen aren't disturbed. I need to import ShadowDialog and ShadowToast.